The SMS-code step for updating a phone number uses two unclear type names, i.d.z and i.ia, and calls a service method, sendSmsCode, that probably doesn't match what the service offers. It should work as a normal RxJava step and send its request through the same service call as the registration flow.

Today UpdateRequestFunc takes the TokenBean from the token call and builds a map of PHONE, TIMER, TOKEN and UPDATE. It then returns the service's sendSmsCode call. Its declared interface is i.d.z<TokenBean, i.ia<StatusBean>>, and I can't tell what those names mean. The chain that uses this step probably expects rx.functions.Func1 and rx.Observable. So I'll declare it as Func1<TokenBean, Observable<StatusBean>> and make call return Observable<StatusBean>.

I'll leave the map alone. UPDATE has to stay the only entry that differs from RegisterRequestFunc, and that class gets the same two changes, including the switch to checkCode. I also need to check that checkCode on the service takes this HashMap and returns Observable<StatusBean>. The caller that flatMaps this step, and the SmsVerifyApi field, still need a look. A test should check that the map has exactly PHONE, TIMER, the token's TOKEN, and UPDATE="UPDATE", and that the Observable returned comes from checkCode.